In the dealer and net sales settings screens, the status spinner's guard field is called isFirst. It is false before the first selection callback and true ever after, so the name says the opposite of what it holds. Anyone reading onItemSelected can easily misread which branch handles the initial layout pass. The field and the comments that mention it should read correctly, and the spinner's behaviour should not change.

Right now both activities keep a private boolean isFirst that starts false. In onItemSelected, the false branch sets it to true and calls showUserStatus. The true branch maps the chosen entry to a state code between 10 and 60 and calls saveUserStatus. So a true value means "the first callback has already happened". That is the reverse of what the name suggests, and the existing comments have to explain the inversion. I could flip the flag's polarity to match the name. That would mean touching every condition and assignment, and it risks changing which branch runs. Renaming the field to say what it records, firstSelectionSeen, keeps every value and branch exactly as it is. It is the smaller and safer change.

The rename has to be consistent in both DealerSalesSettingActivity and NetSalesSettingActivity. That covers the field declaration, the if test, the assignment in the else branch, and every comment that names the field. This includes the note in the net activity's showUserStatus about setSelection with animate set to true still firing onItemSelected. I will reflow the longer comments so they keep within the line width. Since nothing else in behaviour moves, a test only needs to pin down one thing: the first onItemSelected callback never calls saveUserStatus, and a later user selection does.